The face-verification helpers are split across several packages, and more than one class is named AppUtils, so frame code has to mix an import with a fully qualified name and it is hard to tell which helper is meant. The helpers are being regrouped into a consistent package layout. The frame class must build against it and keep producing the same images and byte output.

Right now FaceFrame imports `face.verify.lang.AppUtils` for `bitmapToBytes`, used when a decoded, mirrored frame is turned into bytes. It reaches the pool helper's `calculateInSampleSize` through the fully qualified `face.common.pool.AppUtils`, because the two AppUtils names clash. The language and bitmap helpers now live in `app.face.lang.CommonUtils`, and the pool helpers in `app.pool.AppUtils`. So I'll switch the import to CommonUtils and point the qualified call at `app.pool.AppUtils`. I'm keeping that call fully qualified on purpose: `app.face.lang` also has its own AppUtils for files, digests and Base64, and leaving the pool class unimported avoids a new clash.

The call arguments stay the same: half of `outWidth` and `outHeight`. Decoding still uses ARGB_8888 with a two-pass bounds decode. The new `bitmapToBytes` returns null for a null bitmap and writes JPEG at quality 100. I still need to compare that with the old helper so the output bytes don't change. A test should decode a known frame and check that the byte array is a JPEG of the expected mirrored size, and that the sample size matches what it was before. Other callers, such as FaceVerifyConfig and LanguageManager, are moving too. I should probably grep for any leftover references to the old packages.